The cached-ad show tasks cast the result of getCachedAd(8) to IKSdkBaseLoadedAd? even though the lookup probably already returns that type. This leaves a redundant cast, a compiler warning and an import that exists only for it. Both tasks should read the cached entry directly, with no change in behaviour.

ShowCachedAdManagerTask.run fetches loader.getCachedAd(8) and casts the result to IKSdkBaseLoadedAd? before checking that the entry is non-null and that its loadedAd, cast to AdManagerAdView?, is non-null. If either check fails, it reports through onAdShowFail. The outer cast is probably a leftover from when getCachedAd returned a looser type. I still need to confirm its current declared return type, because dropping the cast only compiles if smart-casting on cache still exposes loadedAd.

Once the cast goes, the IKSdkBaseLoadedAd import is unused, so it goes too. I keep the inner cast to AdManagerAdView? because loadedAd is probably generic, and that cast is what enforces the ad-type check. ShowCachedNativeAdTask has the same pattern with NativeAd and gets the same treatment. Tests should pin down that a null cache entry, a null inner ad, and a valid entry each still give the same fail or show outcome.